The process-wide lifecycle observer in the Application class is named SomeObserver. That generic name says nothing about its role, which is tracking the whole app moving between foreground and background. It should carry a descriptive name so readers understand it without reading its body.

In onCreate, the Application class registers a single nested observer with ProcessLifecycleOwner. The comment there notes it is registered once per process, so it follows the entire app rather than single activities. The class is public static and called SomeObserver. Its own doc comment says that when the app returns to the foreground, it clears the background flag and does further work. The name is the only problem here. Behaviour stays the same, so I only rename the class and the constructor call in onCreate, and the registration and initialisation order remain as they are.

AppLifecycleObserver fits because the observer is attached to the process lifecycle, so "App" is accurate and it matches the existing comment. Since the class is public, I still need to search the project for any other references to SomeObserver and update them. This belongs with the other naming cleanups I'm doing elsewhere. No new test is needed beyond confirming the build compiles and foreground or background transitions still reach the observer.